MainPage carries several small pieces of noise that make it harder to read and draw IDE and lint warnings. It converts a String to a String with a redundant call, spells out package-qualified class names inline, stores throwaway locals that are only returned or added once, and calls the static Thread.sleep through an instance reference. I want these tidied so the code reads plainly and the warnings go away, with exactly the same runtime behaviour: banner selection, retry policy, guide pages and the delayed shortcut check all unchanged.

In initBTGG the code calls toString() on android.os.Build.MANUFACTURER, which is already a String, so the call does nothing. I drop it and use the short name Build. The check stays case-sensitive contains("Xiaomi"): a value containing "Xiaomi" still goes to initBaiduApp, and every other device still starts BTGGservice. The page-change listener in intGuide likewise uses the fully qualified android.support.v4.view.ViewPager.OnPageChangeListener, and I switch it to ViewPager.OnPageChangeListener. Both short names only compile if Build and ViewPager are imported in this file, so I still need to check the import block and add whatever is missing. If another ViewPager class is already imported, the short name could resolve to the wrong type.

Two locals exist only to be used once. In getRetryPolicy the RetryPolicy variable is assigned and returned right away. In intGuide the GudegFragmentone instance is created and added to fragmentList. I inline both. The policy arguments stay 2000, 10, 1, and the fragment order stays first page, then second.

In the worker thread, this.sleep(3000) calls the static Thread.sleep through an instance, which gets flagged. A bare sleep(3000) inside the Thread subclass resolves to the same static method. It still pauses the current worker thread, not the UI thread, and InterruptedException is still caught and logged through LogUtil.error.

None of this should change behaviour, so a test can only pin down that nothing moved. It should check the manufacturer branch both ways, with and without "Xiaomi" in the value. It should confirm the retry policy still uses a 2000 ms timeout and 10 retries, and that the adapter holds two fragments in the same order. Beyond that, a clean compile and lint pass is the main check.